In the login token-verification path of the YouXiGou SDK plugin, the local variables have vague names (`hashtable`, `ui`) that say what type they are, not what they hold. They should be renamed to describe their role, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the runnable's `run`, the code builds a Hashtable named `hashtable` holding `mem_id` and `user_token` and passes it to `tokenVerify` along with the current activity and `memId`. On a successful `TokenVerifyResponse` it builds a `UserInfo` called `ui` with `createUsdkUserInfo`, then hands it to `setCurrentUser` and `notifyLoginSuccess`. A failed response goes to `notifyLoginFailed` with its own message. Neither name says what the variable holds. `hashtable` is really the request parameters for verification, and `ui` is easy to misread as user interface. I rename them to `params` and `userInfo`.

This is a pure rename inside one method. The map keys, the order of calls, the null check and the failure branches do not change. The comment about null responses and exceptions still holds as written. Both names are local, so nothing outside this method needs to change. No new test is needed, but the existing login success and failure paths should still behave the same.